Several test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, find which drawable resource an ImageView shows, send a sticky battery-level broadcast, and set up Robolectric's MediaPlayer so a click sound can play and each player made is kept. TabsTest, RemotesTest and LaunchTest each duplicate some of this, so a fix or change has to be made in several places. The wanted outcome is one shared copy of each helper, usable from every test class, with each test's behaviour unchanged.

Today TabsTest has private text, image and sendBattery helpers, plus an instance hearSounds that registers a ShadowMediaPlayer media-info provider (any source is a 100 ms clip) and a create listener that adds players to the class's own list. RemotesTest repeats text and image for an Activity and inlines the same two ShadowMediaPlayer calls in its @Before. LaunchTest has its own sendBattery. The bodies are identical across copies, so this is only duplication, with no difference in behaviour to keep.

AppRun already holds shared static helpers such as next and title, which the tests call as AppRun.next and AppRun.title. It is the natural home for these too, rather than a new base class the tests would have to extend. All of the helpers can be static. The only state is the players list, so hearSounds should take the caller's List<MediaPlayer> as a parameter instead of reaching into a field. RemotesTest's @Before then just passes its own list. AppRun gains imports for MediaPlayer, BatteryManager, ImageView, ShadowMediaPlayer and List. The test classes drop the imports they no longer use, and each call site gets the AppRun. prefix.

One thing to leave alone: RemotesTest also has a text(View, int) overload, which stays local because it searches a view root, not an Activity. The TabsTest callers of hearSounds need a look to be sure they pass their players list. No new test is needed. The existing suites passing with the same assertions is what shows the move kept behaviour.